CardItem.create builds the Adventurer's Card stack through a redundant cast of the registered item to ItemLike, which also needs an import that does nothing else. That makes a simple constructor call harder to read. The wanted result is idiomatic, cast-free construction with identical card output.

Right now create(Player) wraps ModItems.ADVENTURER_CARD.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. It then writes the owner's profile name into CUSTOM_DATA. The cast adds nothing, because the holder's get() already returns an Item, which is an ItemLike, so the constructor accepts it directly. The ItemLike import exists only to support that cast. I'm dropping both. The stack, its count and the owner tag stay exactly as before, so nothing about the card's behaviour changes.

The same noise shows up across the project, so I'm clearing it in one sweep. That covers the ItemLike casts in ModTabs and Perks, the single-element ItemLike arrays passed to Ingredient.of in RpgTier and ModArmor, the empty payload array in Net.openScreen, and the explicit type argument on Commands.literal. Each spot needs a compile check to confirm overload resolution still picks the same method. For a test, it is enough that the created card stack is still an ADVENTURER_CARD and still carries the owner string.